Many ApiService methods have vague or misleading names, such as getOrderProductsByKey, getGeneralByName and submitWithCount, so the name does not tell what the endpoint does. Callers are hard to read and easy to misuse. Give them names that match the endpoint and its parameters.

Today this presenter calls controller.getOrderProductsById with a pick code. It also calls getOrderProductsByKey("2", ...) for paging. In ProductController that second method just sends its "key" argument as the "type" query parameter to /api/order_products, so "ByKey" hides what the "2" means. The "ById" name is similarly off, since the argument is a pick code. Across ApiService the pattern repeats: getGeneralByName posts to confirm_receipt, and submitWithCount posts to shop_carts/add. Parameters are named str, i, key or value.

I am renaming the interface methods and their parameters to match the endpoints, and leaving every URL and request field as it is. Here that means getOrderProductsByPickCode and getOrderProductsByType. The "2" value and the loadFirst/loadMore paging logic stay unchanged. The renamed interface methods force every implementer and caller to be updated together: ProductController, ConfirmOrderPresenter2, PayResultPresenter, and probably others. A compile is the main check. A test can pin down that getOrderProductsByType still sends "type" and "page" to /api/order_products.